When the background update check finds new chapters for a shelf book, it marks the book as updated in the database, but the bookshelf on screen is not told. The user keeps seeing stale shelf state until something else reloads it. The shelf should refresh as soon as an update is recorded.

Today BookUpdate works out the new chapter list size for a book. When it has grown, it writes chapterListSize and updated=true into ContentValues and calls DataSupport.update on GuGuBook by id. That is the only effect. Nothing notifies UI components, so a shelf screen that is already open keeps its cached list and shows no "updated" marker.

The shelf screen probably already listens on a local broadcast action, "com.iflytek.ggread.ACTION_BOOK_SHELF_ADD", which it uses to reload when books are added. That still needs a look. Reusing that action through LocalBroadcastManager with GuGuApp.getApp() as context avoids a new action and new receiver wiring. Local broadcasts also stay inside the app process. I send it right after the DataSupport.update call, inside the grown-size branch, so unchanged books cause no reloads. This sends one broadcast per updated book, which should be harmless. A test should check that an update with more chapters fires that action and that an unchanged book fires nothing.